When a user's avatar changes quickly, for example when a second avatar is set before the blur of the first finishes, the profile block's blurred background can end up showing the blur of an older avatar, because whichever blur finishes last wins. Also, if the blur fails, the fallback may paint a stale unblurred image, and a cancelled scope is treated like an ordinary failure. The background should always match the avatar currently displayed, and cancellation should behave as cancellation rather than as an error.

Right now loadBlurredAvatar draws the avatar into a small target bitmap on the main scope, blurs it with blurBitmap inside withContext(Dispatchers.IO), recycles the target and sets the result on userProfileBlockAvatarBackground. Each non-null avatar assignment calls it again, and earlier runs are not cancelled. Nothing checks whether the bitmap being blurred is still the current avatar, so a slow earlier blur can overwrite a newer one. The catch for Exception also catches CancellationException, which prints a stack trace and sets the unblurred image even after the scope is cancelled. And if the blur throws, target.recycle() is skipped.

I considered keeping a Job and cancelling the previous one when a new avatar arrives. That would need extra state, and blurBitmap running inside withContext probably doesn't check for cancellation anyway. Instead I compare identity: avatarImage === bitmap before setting either the blurred result or the fallback. That is enough, because the last assignment decides what is shown. The existing comment should say that older runs still finish but their result is dropped. I'll rethrow CancellationException before the generic catch so cancellation of the MainScope propagates, and wrap the blur in try/finally so the target is recycled on every path.

Edge cases: the avatar set to null while a blur is running is also a mismatch, so nothing gets painted, which seems right. The same bitmap instance set twice passes the check either way. A test should set two avatars in quick succession with the first blur made slower, and assert that the background shows the second. It should also check that a cancelled scope does not trigger the fallback.